The adapters in this project hold several short throwaway local names. In ConsolidateBannerDoAdapter, restoreSelection keeps the stored answer in `temp`. Other adapters use `p`, `a`, `c`, `m` and `extend1` for values that already have a clear meaning. A reader has to trace back each one to learn what it holds, which slows review and maintenance of this UI code. The wanted outcome is that these locals say what they contain. Behaviour should stay exactly the same: the same options are highlighted, the same text is shown and the same intents are sent.

In restoreSelection, the first entry of answers.get(position).getAnwserList() is read into a local called `temp`. That value is then compared against "", "A", "B", "C", "D" and "E" to decide which option views setSelected marks. On "" every option is cleared and the method returns early. Otherwise the option whose letter matches is set to true and the rest to false. The name `temp` suggests a scratch value, but this is the stored answer for the question at this position. I want to rename it to `storedAnswer`. The sibling adapters get the same treatment: `percent` in ChoiceResultAdapter, `letter` in QuestionsUploadPhotographAdapter, `onlineWork` in BlackboardTeacherAdapter, `content` in NoticeAdpater, and `session` in MessageAdapter.

I could refactor the if/else chain into a loop over the option views, since the code clearly invites that. I am not doing it here. That would change structure, and it would mix a behavioural risk into what should be a pure rename. The same applies to the misspelled getAnwserList: it is used elsewhere, so renaming it is a separate task. Each renamed local has to be updated at every use inside its scope, and I need to check that the new name does not shadow a field or another local. In NoticeAdpater, `content` is also the key string passed to putExtra. That is a literal, so it does not clash, but it is worth a glance. MessageAdapter's `session` should be checked against any existing field of that name.

Tests only need to pin down that behaviour is unchanged. An empty stored answer clears all five options. Each letter from A to E selects only its own option. Zero votes still shows "0.0%". Notice content still carries the title on its own line when a title is present.